A sound widget's play button stops responding after the phone is rotated or the launcher rebuilds the widget's view. The first tap works, but once the button switches to its playing or idle image, the widget's views are fully replaced and the tap handler is gone. The next tap after a rebuild does nothing. Also, when a widget is pinned and other widgets of the same kind already exist, the sound can end up on the wrong widget. Each widget should keep its own sound and stay tappable through any number of state changes and rebuilds.

When the pin callback arrives, the provider asks `appWidgetManager.getAppWidgetIds` for all of its widgets and assumes the last one is the new one. That guess can pick the wrong widget. The launcher can put the new widget's id in the callback intent under `AppWidgetManager.EXTRA_APPWIDGET_ID`, so I'll read that first and fall back to the last id only when the extra is missing. Other widgets stay untouched.

The rotation bug comes from the two methods that draw the idle and playing states. Each builds a fresh `RemoteViews`, sets the image and label, and calls `updateAppWidget`. That is a full update, not a partial one, so the host keeps only these views, and they carry no click intent. After a rebuild, the button has nothing to fire. Both methods need to attach a click `PendingIntent` every time. I don't want to rebuild its extras (sound, images, name) at every call site. Instead I'll look up the intent the widget was originally bound with: `PendingIntent.getBroadcast` with the widget id as request code, an `ACTION_PLAY_SOUND` intent aimed at this provider, and `FLAG_NO_CREATE | FLAG_IMMUTABLE`. Extras don't count when matching, so the existing intent comes back with its original extras intact. If the widget was never bound, the lookup returns null and no working click handler is set. That is acceptable, because such a widget had none to begin with. I still need to check that the original binding uses the same request code, action and target, or the lookup will miss.

The widget test should tap, check the playing image, then simulate a rotation through the shadow manager's view reconstruction and tap again to get back to idle. Then it should rebuild once more and tap, check the playing image, and after three seconds on the main looper check that the widget is idle again.